The exhibit search history does not behave reliably. Opening an exhibit from the search results should add it to the history, and tapping the delete icon should empty the history. Both changes should still be there the next time the screen opens or the app restarts, and they currently probably are not. The product search history and the visited-exhibit list have the same problem and should behave the same way.

Right now `ExhibitSearchActivity` changes the history by working directly on `AppConfig.eSearchRecord.list`. The delete icon calls `clear()` on it, and tapping a result that `isItemInRecord` says is not yet recorded calls `add(exhibit)`. That only changes the object in memory. `AppConfig` probably saves a record only when the property itself is assigned, so an in-place change never reaches storage and can be lost. The fix is to assign a fresh record each time: `ESearchRecord(ArrayList())` when clearing, and `ESearchRecord((list + exhibit).toMutableList())` when adding. That sends every change through the setter. Adding a save call after each mutation is the other option, but it would be easy to forget at any new call site.

The order stays the same. `isItemInRecord` still guards against duplicates before the new record is built, and `showSearchRecord()` still runs after clearing, so the tags are rebuilt and the delete icon hides because the list is empty. `ProductSearchActivity` needs the same change for `pSearchRecord`, and the visit-marking code should assign `mHasVisitList = mHasVisitList + id`. A test should add an exhibit and read `AppConfig.eSearchRecord` again from storage, clear it and read it again, and check that tapping the same exhibit twice still leaves only one entry.